The radiationclear command handler (and its sibling radiation command) carries dead code. It reads the source position's three coordinates and throws them away, and it computes a Direction from the entity that is never used. This adds noise and an unneeded import. The handler should be cleaned up so it does only what matters, with no change to command behaviour.

Right now the executes lambda fetches the source level. It then calls m_81371_() three times and discards the m_7096_, m_7098_ and m_7094_ results. These are probably the x, y and z of the source position. Next it resolves the entity, falling back to a Forge fake player when the entity is null on a ServerLevel. After that it sets a Direction to DOWN and overwrites it with entity.m_6350_() when the entity is non-null. Nothing reads that Direction afterwards. Only the entity is passed to RadiationClearProcedure.execute, and the lambda returns 0. The position reads and the direction are leftovers with no effect, so I am dropping them along with the now-unused Direction import.

I am keeping the fake-player fallback, because it decides what entity the procedure receives. The permission level 3 and the constant 0 return stay as they are. RadiationCommand has the same pattern and gets the same cleanup. A test should check that both commands still pass the same entity, including the fake player for an entity-less ServerLevel source, and still return 0.